The class that supplies the signed-in user is called LocalUserDelegate2. The "2" suffix is confusing and suggests another version exists that callers should choose between. It should have one plain name, with every consumer updated, so the code reads clearly and nobody wonders which delegate to inject.

LocalUserDelegate2 is a small class with an injectable constructor. Its currentUser() reads the auth user LiveData value from ValrezaRepository's singleton. Many places take it through Hilt, including FanRankActivity, ChatListFragment, DmCidResolver, the live-cast chat delegates, CreateChatRoomStateDelegate, DmChatRoomViewModel, PostListViewModel and ChatRoomListScreenViewModel. The "2" suffix says nothing about what the class does. I am renaming the class itself rather than adding a typealias, because an alias would keep the odd name alive and leave two names for one thing. Before I use the plain LocalUserDelegate name, I need to check the project for any other declaration of it in the same package.

The class file moves along with the class name. Every import and every injected field or constructor parameter type has to follow, including the files not listed here. Behaviour stays the same: the constructor is still annotated @Inject and currentUser() is unchanged. The real check is that the project compiles and the Hilt graph still resolves with no leftover references to LocalUserDelegate2. Existing tests that construct or mock the delegate probably need their references updated too.